The prospective-friends fragment overrides its lifecycle callbacks and calls framework APIs under unclear short names like a, C_, f, A, l and b. Nobody can tell which callback does what, or whether loader and event-bus calls are paired correctly. The same problem exists in the sibling friends, interests and followers fragments. I want these fragments to use the standard support-library Fragment, LoaderManager, EventBus and Snackbar names, with behaviour unchanged. That way the start/stop pairing and the sync-then-reload flow can be read and maintained.

Right now a(Bundle) injects the component and then reads userIdProvider. C_() registers on the event bus, calls getLoaderManager().a(0, null, this) and queues jobScheduler.syncFriends(). f() unregisters and calls a(0). A() tracks SCREEN_NAME. onCreateLoader builds FacebookFriendsLoader from l(). onFriendsLoaded calls b(0, null, this) on success, and otherwise makes a Snackbar and calls .b() on it. The comments already describe the intent: bus registration comes before the loader and sync, and a successful sync re-reads from the database. The names hide which call is which, and the same letter means different things depending on the receiver.

I'm mapping each name by receiver and arity, not by letter. On the bus, a and b are register and unregister. On the LoaderManager, the three-argument a is initLoader, the single-argument a is destroyLoader, and b is restartLoader. On a fragment, a(Bundle) is onCreate, C_ is onStart, f is onStop, A is onResume and l is getContext. On a Snackbar, b is show. Getting initLoader and restartLoader backwards would matter. initLoader in onStart reuses existing data, while the success handler must force a fresh query, so the handler has to restart. I'm renaming in place rather than adding wrappers or more comments. The call order stays exactly as it is, so register still precedes initLoader and the sync.

The sibling fragments get the same treatment, including imports and interface names like LoaderCallbacks and OnRefreshListener. BaseFragment2 and any remaining call sites still need a look to confirm the standard names resolve. A test should check that start registers on the bus and initializes loader 0 before syncing, and that stop unregisters and destroys loader 0. It should also check that a success event restarts loader 0, a failure shows the error snackbar, and resume tracks SCREEN_NAME.